In the job controller test, the final relaunch of the MIGRAR job after it has been stopped is a plain blocking call with no time limit. If that relaunch hangs, the test hangs indefinitely. It should fail within a bounded time, as the earlier stopped run already does.

The test starts a MIGRAR run, stops it, and waits up to 30 seconds for that run's response via `run.get(30, TimeUnit.SECONDS)`. It then checks that the status reports STOPPED and calls `launch(MIGRAR)` again synchronously. That last launch has no timeout. If the job gets stuck, for example because the stopped execution never fully releases, the test thread blocks forever and the build stalls instead of giving a clear failure.

I'll wrap the relaunch in `CompletableFuture.supplyAsync` and call `get(30, TimeUnit.SECONDS)`, matching the timeout already used for the first run. A hang then surfaces as a TimeoutException, and the OK status check stays the same. This probably needs a `CompletableFuture` import unless the file already has one. The assertion that executions end up COMPLETED, STOPPED, COMPLETED is unchanged and still confirms that the relaunch actually finished.